The Start walkthrough test starts its own package server on the default port. When a package server is already running there, which the app expects beside it, the start fails with a bind error. The walkthrough should still run through its screens using the server that is already up, and stop a server only if it started one itself.

Right now start() calls PackageServer.start on PackageServer.DEFAULT_PORT. It then opens up to six screens from Screens.launcherIntent(), and at the end it calls packageServer.stop(0) without checking anything. If something else already holds that port, for example a package server a developer left running beside the app, the call throws and the walkthrough never starts. The new package tests also start a server on the same port through Home.server(). Their @After stops it, but any server left behind would still block Start.

I catch only java.net.BindException and treat it as "a server is already running", because that server serves the same role. Other IO errors should still fail the test. The handle starts as null and is stopped only if it is non-null, so I never stop a server I did not start. A test should check that the walkthrough passes both with the port free and with it already bound.